Pinch-to-zoom breaks once an image has been rotated. After a quarter turn the zoom bounds no longer track the real zoom level, so pinches get refused or let through wrongly. Zoom limits need to hold the same way whatever the image's rotation.

In the pinch branch of ZoomImageView, each step copies into tempMatrix, applies postScale by ratio around midPoint, and reads the values. It accepts the step only when matrixValues[0], MSCALE_X, lies between minScale and maxScale. Anything outside that range is dropped, not clamped. MSCALE_X equals the zoom only while the matrix has no rotation. Rotation mixes in cos θ, so at 90° it is near zero, and at 180° it goes negative. Then the check refuses every step even though the image is plainly at a valid size.

I'll take the scale as the length of the first column, hypot(MSCALE_X, MSKEW_Y). That is indexes 0 and 3, and it is unaffected by rotation. I could go on reading MSCALE_X and divide by the cosine of a tracked angle, but that fails at 90°. The hypot form needs no angle state. I'll keep the drop-not-clamp behaviour. A test should rotate the image by 90° and by 180°, then pinch in and out. It should confirm that steps inside the bounds apply and steps past them are ignored. Other places that read matrixValues[0] probably need the same fix.